Adapter items call pixel conversion, screen width, lenient integer parsing and fast-click checks through several separate DisplayUtils classes, each in a different package. The same helpers are duplicated across modules, so a fix in one copy does not reach the others. All of these call sites should share one common helper so behaviour stays consistent.

In this video re-look adapter item, `init` sets `imageWidth` and `corner` through `DisplayUtils.dp2px` from the core utils package. Later, a size string such as "w_h" is split on "_". When there are exactly two parts, each is parsed with `DisplayUtils.parseInt`, and the result falls back to 100×100 if either value is not positive. Some sibling items import their own `DisplayUtils` from `app.font` or `base.core` packages. They call `screenWidth()` in some places and `getScreenWidth()` in others. Keeping these copies in sync by hand is the real problem.

I am routing every call to `app.util.AppUtils` rather than patching each copy, because a single owner removes the drift. This file needs only `dp2px` and `parseInt`. I have to confirm that `AppUtils` provides every signature the callers use, including both screen-width spellings and `isFastClick`. `parseInt` must keep returning a non-positive value for garbage input, or the fallback breaks. A test should check that `parseInt` on a non-numeric or empty string produces the fallback size. It should also check that `dp2px` matches the old results.